Two problems show up once filters are chained in a flow. Printing or hashing a chain of two or more steps, or a step that keeps a reference to its context after running, recurses until the stack overflows. That breaks logging, debugging and any use of filters in hash-based collections. Separately, building a flow fails for a filter class that declares a constructor with arguments next to its no-arg one, because the factory may pick the wrong constructor. Chains and context-holding steps should print and hash normally, and any filter class with a no-arg constructor should be created reliably.

BaseFilter is a Lombok @Data class with `next` and `preview` fields, so the generated toString and hashCode follow `next` into the following step, which follows its `preview` straight back. With two linked steps that loops forever. ExceptionFilter, also @Data, has a `context` field pointing at the FilterContext, and the context probably reaches back to the filters it holds, which is a second cycle. I'll mark `next`, `preview` and `context` with @ToString.Exclude and @EqualsAndHashCode.Exclude. Writing toString and hashCode by hand would also work, but it throws away Lombok's generated methods for the other fields. Marking only the back-link would still recurse along the whole forward chain, so the fix excludes both directions. One trade-off is that equality no longer takes chain position into account, which seems right for value-like filters.

In ProcessFactory.newInstanceByName, ReflectionUtils.getConstructors returns every constructor as a Set, and the code calls `newInstance()` with no arguments on whichever one the iterator returns first. If that one takes a parameter, the call fails and gets wrapped as "初始化错误". Passing `ReflectionUtils.withParametersCount(0)` limits the set to the no-arg constructor. A class that lacks one then gets an empty set and the existing "找不到类" error, which the surrounding catch wraps as "初始化错误" but which, as the cause, is clearer than an argument-count failure. The comment there should be updated to say this.

For tests, I'll give the `Refuse` test filter a String constructor declared before the no-arg one that delegates to it, so the existing refusal test exercises constructor selection. I'll also add a small `BaseFilter` subclass. Then I'll build a FilterContext with the existing `First` step plus two of the new ones, run `doAction` so any step that stores the context does so, and assert that `toString()` and `hashCode()` do not throw.